The diamond page crashes when the current user has no noble level set: opening it for either an anchor or a regular user throws a NullPointerException. A missing level should just keep the previously shown icon, the same as any unrecognized level value.

Both branches of the page switch directly on UserManager.getUser().nobleLevel, which is a String. The anchor branch maps "1" through "7" to star icons, and the other branch starts its cases at "0". A Java switch on a String calls hashCode on the value, so a null level throws before any case is checked. The existing comment even notes this. Any unmatched value already leaves i at -1 and keeps the previous icon, and null should behave the same way.

I can wrap the value in String.valueOf in both switches. A null then becomes the text "null", which matches no case and falls through with i at -1. An explicit null check before each switch would work too, but String.valueOf keeps the change to one expression per switch. I'll also update the comment. A test should give a user a null nobleLevel on both paths and confirm there is no crash and the icon is unchanged.